When the on-disk `quotes` table fails schema validation, the error message is hard to trust. It is built from variables whose names suggest the opposite of what they hold. Developers reading the failure, or editing the validation code, can easily misread which side is expected and which was found. The names should match the roles.

In the validation for the `quotes` table, a TableInfo built from the column map and the two empty sets is stored in `_existingQuotes`. The result of `TableInfo.read(_db, "quotes")` is stored in `_infoQuotes`. So the name "existing" is attached to the expected schema, while the database's real schema sits under a vague name. The message text itself comes out in the right order: it prints the constructed table after "Expected:" and the read one after "Found:". The behaviour is correct, but the names invite a wrong edit. The comment above already says the column set must mirror the CREATE statement, which is exactly where someone might swap things.

I'll rename the constructed table to `_expectedQuotes` and give `_existingQuotes` to the value read from the database. I'll keep the comparison direction and the message order as they are, only with the new names. Equality is symmetric, so the pass/fail outcome does not change. A test should open a database with a mismatched `quotes` table and check that "Expected:" lists the declared columns and "Found:" lists the on-disk ones. No other code refers to these locals.